The web view screen has several rough edges. Picking a gallery photo writes an extra copy into the user's gallery and crashes on images that cannot be decoded. The "uploading" dialog can be left stuck or fail to close, including when the server reports a failed upload. Tapping a link whose scheme no app handles crashes the screen. Scanned codes for outside sites open inside the app's web view. The login token is handed to any page that asks for it, not just the app's own pages. Each of these should behave sensibly.

Today the gallery branch decodes the chosen URI into a bitmap, then calls MediaStore.Images.Media.insertImage and turns the returned path back into a File through uriToFile. Every pick therefore adds a duplicate image to the user's gallery. When decoding fails the bitmap is null and the rest of that chain misbehaves. I'll return early on a null bitmap and write the bitmap to a timestamped file with saveBitmapToFile instead of going through the media store. That helper probably already exists in this class, but I still need to check where it writes and that it throws IOException, because the surrounding catch depends on that.

In both the camera and gallery branches, imageUpload runs before loadingDialog is assigned. If the callback arrives quickly, or loadingDialog still holds an older dialog, dismiss hits the wrong object or null. I'll create the dialog first and then start the upload. In the upload callback, only the success case dismisses the dialog. Any other response leaves it spinning forever, so I'll add an else branch that dismisses it and shows a "图片上传失败" toast. Network-level failures go through a different callback, and I should check whether that one also dismisses the dialog.

In shouldOverrideUrlLoading, the non-http branch fires an ACTION_VIEW intent. When no installed app handles the scheme, startActivity throws ActivityNotFoundException and the activity crashes. Wrapping the call lets us still return true and skip the link.

Several of these fixes need a rule for whether a URL is one of ours. I'll add a small isAppUrl helper that compares the parsed host with the host of Config.BASE_WEB_URL, case-insensitively, and returns false when the host is null. I'm comparing hosts rather than using a prefix match on the URL string, so that scheme or path differences don't matter and a look-alike URL that merely starts with the right text can't pass. The scan result uses it: after the existing coupon-link case, any scanned URL not on our host goes to the system browser through ACTION_VIEW, and the existing coms and else branches handle the rest as before. That startActivity call is not guarded yet, so a scanned string with no scheme could still throw. I should look at what the scanner can return.

For getToken, the JS bridge is registered on every page the web view loads. I'll track the page the web view is on in onPageStarted, store it in a volatile field because JavascriptInterface methods run on a background thread, and return an empty string unless that URL is on our host. A null page counts as not ours. Separately, I'll move the mixed content setting from always-allow to compatibility mode. I should confirm our pages don't depend on plain-http scripts that this would now block.

Tests should cover these cases. isAppUrl should return true for our host in any letter case and false for other hosts, null hosts and schemeless strings. getToken should return empty before any page has loaded and when an outside page is loaded. A failed upload response should close the dialog and show the toast. Picking an undecodable image should not crash or leave a dialog behind. Tapping a link with an unknown scheme should not crash, and an outside scan result should open externally.